Each older layout (2.0.0, 3.0.1, 3.2.0, 3.2.1) keeps its own copy of the professional lotação header fields. The loader therefore needs a nearly identical fill routine per version, and 3.0.1 even has the setters inlined. Older-layout headers should share the current layout's definition so one routine fills them all.

Today V320LotacaoHeaderTransport is a standalone Lombok class that declares profissionalCns, cboCodigo2002, cnes and ine. Its 3.2.1 sibling does the same, and the 2.0.0 and 3.0.1 unica-lotação headers also add dataAtendimento and codigoIbgeMunicipio. None of them is related to the current LotacaoHeaderTransport, so HeaderTransmissibleLoader keeps fill, fillV2000, fillV320 and fillV321 with the same four setter calls, plus an inlined copy for V301. I will make each versioned class an empty subclass of the matching current-layout class. Then the single generic fill bounded on LotacaoHeaderTransport serves every version, and the copies can go. V320UnicaLotacaoHeaderTransport and UnicaLotacaoHeaderTransport probably already sit under these hierarchies, because fillV320 and fill accept them today, but I still need to confirm that.

Widening the type has a risk. Any converter or overload that branches on instanceof LotacaoHeaderTransport or UnicaLotacaoHeaderTransport could now also pick up the versioned classes, so that code still needs a look. A test should check that every load method fills the four fields from CdsProfissional. It should also check that V301 keeps leaving dataAtendimento and codigoIbgeMunicipio unset, as it does now.